In StopsHelper, the local variable that holds the list of parallel stop fetches is named `task`, in the singular, even though it holds one deferred per link. The name misleads anyone reading the fetch-and-combine logic. It should read as a collection. Behaviour must stay exactly the same.

The launched coroutine maps each link to a `scope.async` fetch and collects the resulting `List<Deferred<ApiResponse<Stop>>>` in a local called `task`. It then calls `awaitAll()` on it and hands the responses to the callback on `DispatcherDelegate.main`. The singular name suggests a single job. A reader could miss that the code fans out one request per link, and that matters here because the comment points out that these children belong to the passed scope rather than to the launched job.

I'm renaming the local to `tasks` and updating its single use at `awaitAll()`. The variable is local, so nothing outside this function depends on the name. No tests or callers need changes. I'm keeping the other subtleties as they are: the parent-scope ownership of the async children and the empty-links case that returns an empty list right away. This is a naming fix only, so I don't see anything new for a test to pin down.